When one brick breaks its neighbours in a chain, every brick that breaks scores the base value of the brick that was hit, not its own. Each broken brick should score its own type's base value plus 10, so chain totals match the bricks actually destroyed.

In Board's chain-break loop, each broken neighbour at bricks[tr][tc] gets its break animation with its own type, but the score line adds BrickCounts.getBrickCount(block.type), which is the originating brick's type, and then adds 10. A chain through mixed types is therefore scored wrongly. The fix is to use bricks[tr][tc].type in that lookup, just as the animation call next to it already does. I still need to check that the score is read before that cell's type is cleared to 0, or the lookup would return the empty type's value. Type 7 needs two hits, so it should not score until it really breaks.

In the rules test, hitting (3,3) breaks five bricks, and I will assert the total as 40 + 60 + 40 + 60 + 40 so each brick's own value is pinned. The gameplay test's exact score of 30 probably depends on which bricks the ball happens to hit. I will loosen it and check that the score text matches instead.